The AWS monitoring repository is still wired to the old stats-package monitoring contract and its own event model. The app now reports monitoring through a shared reporting contract driven by the common result-state type, so this sender cannot plug into it. It also cannot serialise several newer metric kinds: heartbeats, a playback foreground service start that the system disallows, critical memory warnings, app launches with location, international launches, and clearing of the international timestamp. Those events need to reach AWS like the existing ones, and the sender should be usable wherever the app-wide reporter is expected.

Today AWSMonitoringRepository implements MonitoringRepository. Its postEvent takes a MonitoringEvent, turns it into a metric body through MetricBodyAdapter.toBody, and then goes through a when with no else. Each branch hands the concrete SerializableAWSMetricBody subclass to jsonParser.toJson, and the resulting JSON goes to postMetricBody, which fires networkClient.postJson with a callback that ignores both arguments. There is one POST per event, with no retry. The trouble is that this whole input side is tied to the stats package's own types. Meanwhile the rest of the app reports monitoring through MonitoringEventReporter, which takes a ResultState, and the body mapping and the SerializableAWSMetricBody hierarchy now live under the monitoring.aws package.

I am keeping the class and its serialisation switch as they are, and only moving its boundary. It implements MonitoringEventReporter, overrides sendMonitoringEvent(ResultState, URL), and takes an AwsMetricBodyMapper whose toMetricBody does the ResultState-to-body mapping. I could instead write a thin bridge that converts ResultState back into MonitoringEvent and keep postEvent. That would leave two event models to keep in step, and the mapper already owns the translation, so I won't do it. The body types get imported from monitoring.aws rather than resolved from this package. The constructor parameter keeps the name metricBodyAdapter, so existing wiring by name should still line up, though its type changes.

Because the when is exhaustive with no else, the new subclasses of SerializableAWSMetricBody will break compilation until each one has a branch. I am adding branches for Heartbeat, PlaybackForegroundServiceStartNotAllowedException, CriticalMemoryWarning, AppLaunchWithLocation, InternationalBasedLaunch and InternationalTimestampCleared. Each one passes its own ::class, matching the existing pattern, so the parser sees the concrete type and not the sealed base. Delivery behaviour stays as it is: still fire-and-forget, and a failed POST still goes unnoticed here.

Other places need updating as well. Whatever builds this repository has to supply the mapper instead of the old adapter and register it as the reporter. Callers of postEvent have to move to sendMonitoringEvent with a ResultState. The old MonitoringRepository and MetricBodyAdapter probably become dead and need a look. For tests, I want a fake NetworkClient that captures the posted JSON and URL. For a ResultState that maps to each new body type, the test should check that toJson is called with that exact class and that exactly one postJson goes to the given URL. One existing type, such as Download.Completed, should also be checked to confirm that nothing regressed.